The supermarket items screen has three problems. First, it installs a process-wide uncaught exception handler with an empty body, so crashes from any thread without its own handler vanish silently, and crash reporting and normal termination are lost. Second, after the items request succeeds, the progress dialog can stay on screen. Third, the price filter's Apply sends stale values, 0 and 0 on the first open, when the user never drags the thumbs. Crashes should reach the earlier handler, the dialog should close once items arrive, and Apply should use the range the bar actually shows.

Right now `Thread.setDefaultUncaughtExceptionHandler` is given an anonymous handler whose `uncaughtException` does nothing. Because this replaces the default for the whole process, any crash reporter or platform handler that was installed earlier never runs. I don't want to remove the call, since other code might depend on this screen owning the default. Instead I read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and forward to that handler when it isn't null. The null check matters because there may be no earlier default. One catch: every time this setup runs again, the new handler wraps the one before it. That still forwards correctly, but the chain keeps growing, so that is worth a look later.

In the items `onResponse`, the shimmer is stopped but `Utils.hideCustomProgressDialog()` is never called. The dialog was probably shown before the call was made. I'll hide it at the top of `onResponse` next to `stopShimmer()`, so it closes whatever the parse does. I still need to check whether `onFailure` hides it too.

For the price filter, `minVal` and `maxVal` only change inside `onRangeSeekBarValuesChanged`. An untouched bar therefore makes Apply send old values. In the Apply `onClick` I'll read `getSelectedMinValue()` and `getSelectedMaxValue()` from `rangeSeekbar` as `Number` and take `intValue()`. Reading them at click time is simpler than trying to seed the fields when the dialog opens, because it is always current. The argument order to `get_item_by_price_range` stays max then min. The comments in the listener need to match this. A test should open the filter, press Apply without moving the thumbs, and check that the bar's displayed bounds are sent. It should also check that a thrown uncaught exception reaches the previous handler.